Switching SHOW_IMAGES off has no effect on the list card. A link without an image still shows its "Image not supported" placeholder, and links with images still show them. Users who turn images off expect the image slot to disappear from the card, the same way SHOW_NOTE off already removes the note. The toggle needs to be honoured.

In the list card composable, the image-or-placeholder slot renders only when the card is neither selected nor recentlyApp. The setting never enters that condition, so AppSettings.showImages changes nothing in the list layout. The fix is to add (Boolean) AppSettings.showImages.getValue() to that same guard. Reading it there, next to selectedState, lets the card recompose when the setting flips. I won't add a separate branch or hide only the placeholder, because the setting governs the whole slot: both the real image and the placeholder should go. A selected card keeps its check circle because that branch sits outside this guard, and a recentlyApp card already shows nothing in the slot. I'll update the slot's comment to mention SHOW_IMAGES.

For the test, LinkCardsTest's J17 scenario gains two checks. A link without an image first shows "Image not supported", which confirms the placeholder is there by default. After showImages is set to false, the placeholder is gone. I'll wrap that second check in eventually, because recomposition after the flow changes may not happen immediately. I'll also update the KDoc to describe the new behaviour.